The gRPC task classes, such as UploadPhotoTask, GetUserTask and LikeTask, refer to gRPC's status type by the bare name Status. That name is about to mean something else in the app's own code. Each task should state unambiguously that it holds a gRPC status, with no change in behaviour.

Every task subclass of GrpcApiCall imports io.grpc.Status and declares a local, errorStatus or status, initialised to null, which presumably gets filled from the StatusRuntimeException it catches. The short name works only while nothing else in scope is called Status. I expect an app-level Status type to appear nearby, probably tied to GrpcApiCall or the shared task code. If so, the bare name could stop compiling, or could quietly resolve to the wrong type inside these class bodies. Renaming the app type or aliasing it in each file would spread further than needed. So I am dropping the import and writing io.grpc.Status at the one declaration in each task, and keeping the StatusRuntimeException import.

The same edit has to go into every task that declares a Status local. That includes the ones in the profile, browse, product, rendezvous and user packages, plus any others that still need a look. Because only the declared type changes, nothing at runtime should change. A test should confirm that a failed call still hands the callback the same gRPC status code as before, and that a successful call still returns its response.